The random pick in Yuyuko's generationRandam is skewed. Its shuffle never leaves an element where it started, so randArrey[0] can never come out as 0. All the values (0–5, or 0–6 once circumference is 1 or more) should be equally likely, so the outcome is fair.

The shuffle walks j down from the end of the array. It picks r as (int)(Math.random() * j), which gives 0..j-1, and swaps slots j and r. Since r is always strictly below j, every pass moves the element at j somewhere earlier. That makes it Sattolo's algorithm, which only produces single-cycle permutations, not a uniform Fisher–Yates shuffle. As a result, randArrey[0] never ends up holding 0. The comment inside the loop even says r only reaches earlier slots, so that comment is wrong for what we want and needs rewriting.

The fix is to draw r from 0..j inclusive by multiplying by (j + 1). Both branches need this, the six-element one and the seven-element one. The same off-by-one shuffle shows up in the other character screens and in AndroidField.shuffle, so those get the same correction for consistency. A test should run the selection many times and check that each value, including 0, shows up at roughly the same frequency.